In the VideosFragment hide action, the selected video paths are held in a variable called selectedImages. That name is misleading in a video screen, and the same kind of unclear naming shows up across the app. The goal is names that say what they hold, with behavior left exactly as it is.

When item_hide is chosen, the handler takes the adapter's selected paths. If the selection is empty, it shows a toast and returns true at once. If the vault package is not installed, it shows the install dialog. Otherwise it calls lockAndShare. The local variable holding those paths is named selectedImages, but this fragment handles videos, and the list is really the set of items about to be locked. I am renaming it selectedToLock because that names its purpose rather than a media type, which would be wrong here.

This is a rename only. The empty check, the early return, the package check and the lockAndShare call must stay identical. The same cleanup goes on elsewhere: statusListeners becomes promotedApps, and str and arrayList parameters become path and paths. There is no new logic to test. A build plus a quick check of the hide action in its three cases would be enough.